Parts of the code are hard to read. In the helper that collapses runs of blank lines, the counter and flag carry names with a stray "2" suffix that suggests a first pair that does not exist. The random-coordinate helper multiplies by long, odd constants such as 16.722882999999996 that hide the bounds they come from, and its values are named db1 and db2. The fix should make names and range arithmetic say what they mean. Behaviour should not change: the same blank-line collapsing, and coordinates in the same ranges, rounded to six decimals.

The blank-line helper splits the text on newlines with limit -1 and appends a single '\n' for each whitespace-only line while hasContinue2 is false. It counts these in enterNums2 and sets hasContinue2 once the count reaches maxConsecutive - 1. After that, further blank lines are skipped until a non-blank line resets both. The logic is fine. Only the names are a problem: the "2" suffix is unclear and implies a sibling that is not there. I'm renaming them to hasContinue and enterNum and leaving every condition and reset as it is. That includes the >= comparison against maxConsecutive - 1 and the final trim().

randomLonLat multiplies Math.random() by 16.722882999999996 and adds -97.214551 for longitude. For latitude it multiplies by 12.118442000000002 and adds 32.559447. The comments already give the intended intervals, [-97.214551, -80.491668) and [32.559447, 44.677889). So I'm writing each width as the difference of its bounds, (-80.491668 + 97.214551) and (44.677889 - 32.559447), and I'm changing "+ -97.214551" to "- 97.214551". The long literals look like exactly those differences taken in double arithmetic, so the result should probably be the same. I'm keeping the expressions inline rather than adding named constants, because the comment above each line already names the range. db1 and db2 become lonDecimal and latDecimal. Rounding stays setScale(6, ROUND_HALF_UP), and the GPSBean is filled the same way. The longitude comment no longer needs the hand-worked sum, so I'm shortening it.

Other classes have the same kind of naming problem, a local called String in the hostname verifier and string/string2 in the agreement spans, and they get matching renames. A test should check that the blank-line helper still caps consecutive blank lines for a given maxConsecutive and treats whitespace-only lines as blank. It should also cover a few inputs with trailing blank lines. For randomLonLat, a test should repeatedly check that longitude falls within [-97.214551, -80.491668] and latitude within [32.559447, 44.677889], with the upper bound inclusive because rounding can reach it. Each value should have six decimal places.